The legacy house-job tests do not yet cover the housemate path end to end. When an owner adds a family member to a room and the backend texts her a code, she should be able to sign in on her own phone with her own account and redeem it. A wrong code must be refused with "授权码无效". The right code must close the screen with "开通成功" and leave room 1101 among her account's homes. This matters because it is how a household member actually gets access, and a regression here would go unnoticed.

The existing tenant-grant test signs in as the owner and picks the single room from the list. It fills in a tenant named 王芳 with phone 13600136000 and waits for "上传成功". It then checks the stored houseResidents row and sees the tenant in AuthorizationListActivity's expandable list. Finally it deletes her and waits for the row to disappear and the "已取消授权" toast. Nothing exercises the other half of the household story: the owner adding a family member through AddBuildingUsers, and that person redeeming the texted code on her own phone.

I want a new test for that journey. In it, 王芳 at 13600136000 plays the housemate who later logs in with password abc123. That is probably an account the stub backend already knows under that number; I should confirm that before relying on it. If the existing grant test keeps using the same name and number as a throwaway tenant, the two tests overlap on one identity. Depending on how stubbed state is shared between tests, a lookup of houseResidents by phone 13600136000 could match the wrong row. So I move the tenant-grant test to a different person, 李雷 at 13700001111, and update every place that test uses that phone. That covers the lookup by phone, the assertion on room, name and user type, the list-text assertion, and the withdrawal wait. Its logic stays the same.

The new test logs in as the owner and opens AddBuildingUsers with home_id 1001 and building_room_id 1101. It enters name, phone, family role and certificate number, submits, and waits for "提交成功". It then reads the code the backend would have texted through StubServer.backend().smsCode. That stub method still needs a look to confirm it exists with that shape. Reading the code from the stub is better than hard-coding a value, because the test should follow whatever the backend generates.

To play "her own phone", I clear the stored session with BaseApplication.removeSharedPreferences. Then I go through LoginActivity the real way and wait until the stored username is 13600136000. Injecting her session directly would skip the login path the real user takes. Reusing the owner's session would defeat the point, because the code must be redeemed by her account, not the owner's.

The wrong-code check needs a value that can never equal the real code. I use "000000" unless the real code happens to be "000000", and "111111" in that case. The test should require the "授权码无效" toast for the bad code before it enters the real one. After the real code it waits for two things together: the redeem activity finishing and the "开通成功" toast. A toast alone could arrive while the screen stays open. Last, it checks that the stored accounts entry for username 13600136000 has a homes value containing roomId=1101. That is the actual outcome, beyond the UI feedback.

The file needs imports for LoginActivity, SubmitInvitationCodeActivity and AddBuildingUsers. I should also check that assertTrue is already available alongside assertEquals; if not, it needs a static import too. The view IDs I rely on also need checking against the layouts: add_building_user_name, add_building_user_phone, rb_user_family, bt_building_user, login_user, login_pwd, login_submit, invitation_code and invitation_ok.